The PDF export code imports Document, Jpeg, Rectangle, FontMapper, PdfContentByte and PdfWriter from an in-house copy under sellerio.common.util.output. That copy duplicates the iText library. Charts and reports should build on the real iText types instead, so we stop maintaining a parallel copy.

PDFEncoder takes its PDF types from sellerio.common.util.output and sellerio.common.util.output.pdf. These are Document, Jpeg, Rectangle, FontMapper, PdfContentByte and PdfWriter, which mirror iText's com.lowagie.text classes. Related code imports the same mirrored types, including PDFReport, ServerMessage and the printing classes. So moving only this file would pass iText types into methods that expect the sellerio copies. That means every user has to switch together. I'm pointing the imports at com.lowagie.text and com.lowagie.text.pdf rather than adding adapters, because the APIs look like one-to-one copies.

QbFontMapper stays in sellerio.common.util.output.pdf. It probably needs to implement com.lowagie.text.pdf.FontMapper now so it can still be handed to PdfWriter and font code; that needs a look. The build must actually provide iText. A test should encode a chart to PDF and check that the output is a valid PDF with the image embedded.